In the send-parameter popup, the message text goes wrong when switching between SMS and GPRS. After the first switch the text stays stuck on whichever transport was chosen first, and when the dialog first opens the placeholder is shown unfilled. Also, when the server request fails, the progress dialog just disappears and the user gets no feedback. The text should always name the currently selected transport, and a failed connection should show an error notification.

Right now the SMS and GPRS checkbox handlers format the stored content with the transport name, write the result back through PopupDialogSendParam.setContent, and then show it. The code's own comment admits that this overwrites the format placeholder. So after the first switch, String.format has nothing left to fill and the text keeps the first transport's name. The initial tvContent.setText(getContent()) also shows the raw placeholder. I could re-save the template each time, but the simplest fix is to never mutate the stored content. I'll only format the displayed text: in each handler with "SMS" or "GPRS", and at setup based on chk_sms.isChecked(). That last check assumes the checkbox state is already set when the text is first applied, which I should still confirm. If a caller passes content without a placeholder, String.format just returns it unchanged, so that case stays harmless.

Separately, onTaskFailed only logs the exception message, closes the progress dialog and clears the handler callbacks, so a failure goes unnoticed. I'll call showNotificationErr with R.string.text_connect_server_error and update the comment. I still need to check that this callback can't fire after the fragment is detached, since getString would then throw. A test should toggle SMS→GPRS→SMS and check that the text names the current transport each time. It should also check the initial text matches the checked box, and that a failed task shows the error notification.